Several XAdES element builders give their input parameters names that do not fit what they receive. CertificateElement.create calls its CertInfo argument "assertion", and sibling builders use names such as "responderId", "documents" and "policyInfo". This misleads anyone reading or documenting the code. The names and their Javadoc should say what each argument actually is, with no change in behaviour.

In CertificateElement.create the CertInfo parameter is named "assertion". The Javadoc and the inline comment about issuer serial also talk about "the assertion". The method reads the URI, the cert digest and the issuer serial info from that object and writes the Cert element from them. The name probably came over from another builder. It suggests a SAML-style assertion, not a certificate reference, so I will rename it to "cert" and reword the comments to match. The logic stays as it is: the URI attribute is still set only when getUri is non-null, CertDigest is still always created, and createFromInfo still builds the issuer serial.

The same mismatch shows up in related builders, and I will fix them together for consistency. CertWithIssuerSerial gets "cert". IssuerSerialElement.createFromInfo gets "issuerSerial". CommitmentTypeQualifiers gets "qualifiers". ReferencingElement.buildFromData and ArchiveTimeStampV2 get "timeStampInfo", and the ArchiveTimeStampV2 @param docs are updated too. Renaming a Java parameter does not affect callers. Existing tests that compare the generated XML should pass unchanged, and that is the check I need.